Tapping a route history entry should search that route again. Today the route-history branch of the history-click handler emits the search through a hand-written continuation object and the old search event type. It should emit the current view model's search event through the view model's own emit entry point, and still report the tap to analytics.

Right now, when the clicked item is a RouteHistory, the handler takes its request and builds RouteHistoryListViewModel.Event.SearchRoute from it. It then launches EmitEventContinuation in viewModelScope and calls onResult with an AnalyticsEvent.Tap for ROUTE_HISTORY_LIST / HISTORY_CELL without waiting for the launch. The view model's event type is now ViewModelEvent.SearchRouteEvent, and it gains a suspend emitEvent that forwards to its event channel. That leaves the continuation class and the old event name out of step. The list updater also routes taps here now, so this path has to work.

I'll launch a plain coroutine in viewModelScope that calls viewModel.emitEvent(event), and drop the EmitEventContinuation import. A lambda is clearer than a dedicated continuation type and keeps the emission in the view model's scope. The tap is still reported right after launch, as the comment says. emitEvent has no replay, so an event emitted while nothing collects uiStateFlow is dropped. A test should check that a tap yields one SearchRouteEvent carrying the history's request to an active collector, and one Tap analytics result.